The level-menu screen and its sibling screens are hard to read. Simple flag checks and number comparisons are padded with explicit boxing and unboxing calls, and there is a preferences-editor call whose result is thrown away. There is also a redundant cast on a resource id and a temporary copy of a field that adds nothing. I want these screens to read as ordinary Java, with the same behaviour as today: same level grid, same coin rewards, same tap gating. That makes later fixes easier to review and keeps noise out of real changes.

Today the screen's state lives in wrapper types. The tap gates if_true_1 and if_true_2 and the connectivity flag _isInternetPresent are tested with booleanValue(). The group counters levels_open, num_levels and num_levels_m are compared and built through intValue() and Integer.valueOf(). In onCreate there is a bare lSettings.edit() whose editor is discarded. MediaPlayer.create gets (int) R.raw.remove, which is already an int. In view_, the handler field is copied into a local before the null check and the postDelayed call. None of this changes what the code does. It only makes each line longer and hides the intent.

The cause is simply verbose style. Java unboxes a Boolean in an if condition and an Integer in a < or == comparison, so the explicit calls are redundant. The same goes for boxing the result of num_levels + 1 into num_levels_m. A discarded SharedPreferences.Editor does nothing: no keys are put and neither apply nor commit runs. The first-run logic right after it already reads lSettings.contains(COINS_OPEN_) on its own. So I can delete that call outright.

I am keeping the wrapper field types rather than changing them to primitives, even though that would also remove the boxing. Those statics are probably read and written from other screens, so a type change would ripple further than I want for a pure readability pass. Autounboxing gives the same null behaviour as the explicit intValue() or booleanValue() calls: a null field throws a NullPointerException either way, so nothing new can fail. For the level index I use Integer.valueOf(String) directly instead of wrapping Integer.parseInt. It parses the same way and throws the same NumberFormatException on a bad suffix. The index still comes from the substring after the 9-character "levels_c_" prefix, so "levels_c_2" still gives 2 and num_levels_m still gives 3.

On the handler, dropping the local means this.handler is read twice instead of once. Both reads happen back to back in a click callback on the UI thread, and nothing between them assigns the field, so the null check still guards the post. The handler still stays null until one of the offer cases sets it, per the existing comment. I leave alone the existing behaviour that the offer is marked used before the coins arrive, and that _isInternetPresent is sampled once in onCreate. Both are outside this cleanup.

The same pattern sits in the other classes that share these statics, so I apply it there in the same pass to keep them consistent. In SelectLevel that covers the comparisons against MainLevels.num_levels, levels_open and level_open, the flag checks, and the parse of the "let" id suffix. In Functions.coins_plus the coin total is added with plain arithmetic. In Game, the filler-letter random bound is written as nextInt(num_letters + 1), the same inclusive range of 0 to num_letters. The browser intents are passed to startActivity directly instead of going through a throwaway local.

Because nothing should change in behaviour, tests should pin existing behaviour. Tapping "levels_c_2" should set num_levels to 2 and num_levels_m to 3. With levels_open at 1 and level_open at 7, group 0 should show "25 / 25", group 1 should show "7 / 25", and groups 2 and 3 should show "0 / 25" and be disabled. coins_plus should add the amount to the stored total and write it back as a string. A second tap while if_true_1 is false should do nothing.